When a response body cannot be read or parsed into the expected type, or parses to nothing, the request crashes or stalls. The caller's callback never hears about it and the loading dialog stays on screen. Such failures should reach the callback as an error, and the dialog should close.

Right now onResponse reads the body with response.body!!.string() and hands it straight to mGson.fromJson with callback.mType. If the body is missing, reading throws, or Gson throws on malformed JSON, the exception escapes onResponse. Then nothing tells the callback, the session-cookie step is skipped, and loadingDialog is never stopped. Gson can also return null for an empty body, and that null would be passed on to sendSuccessResultCallback as if it were a success.

I'll put the read and the parse in one try. A null parse result becomes an IOException, so it takes the same path as the other failures. In the catch I'll call sendFailureStringCallback with the request and the exception, stop the dialog, and return early. I'm skipping cookie saving on failure on purpose. Tests should cover malformed JSON, an empty body and a valid body, checking for onError versus success and that the dialog is dismissed.